The download notification code passes raw numeric resource IDs for the notification icon and layout. Those numbers are assigned at build time and can shift whenever resources change, leaving a wrong icon or layout, or a crash. The notification should refer to its resources by name.

In showNotification, DownloadService builds the Notification with the literal 2130837566 as its icon and builds the RemoteViews with 2130968625 as its layout. The same file already uses R.id.notificationTitle by name, so only these two values are hardcoded. aapt regenerates such integers, so adding or renaming any drawable or layout can point them at a different resource or at none, and inflation then fails. The fix is to use R.drawable.ic_launcher and R.layout.update_download_notification_layout. I am assuming these are the resources the numbers meant today, which I still need to confirm against the current generated R class.

The DOWNLOAD_FAILED branch of DownloadHandler builds its RemoteViews with the same 2130968625, so it needs the same change. I will also search the project for other literal IDs, since the project probably has more. A test should post the starting and failed notifications and check that the layout inflates and the title text is set after resources are added or reordered.